PlayerModFiles still depends on PluginCore and FileUtils, which the rest of the plug-in is moving away from in favour of AppGlobals and FileUtil. It also builds its mod event stream through a long chain of channel, holder and scope wrappers. Collectors should get a plain Kotlin SharedFlow instead, fed by the event channel and shared on the global IO scope from the start.

There is also a path bug. When resolveModFile falls back to the external files directory, it uses the name exactly as passed in. A "%package_name" placeholder is therefore never replaced and ends up as a literal folder name. The fallback should use the resolved name.

Today the static initializer creates eventChannel through Checks.createChannel with a capacity of Integer.MAX_VALUE. It then wraps that channel in a SharedChannel, a BaseHolderFactory, a PlayerModSyncCoroutineScope and a SpecialChannelImpl built with null. All of that goes into an EventSourceFlow, which is shared on PluginCore.ioScope with SharingPolicy.START and exposed as a custom EventFlow type. It is hard to tell from this chain how an event sent to eventChannel reaches a collector. The SpecialChannelImpl handed to the flow gets null, not the channel.

What the comment describes is simple: one shared source, started eagerly on the IO scope, that all collectors attach to. So I construct SpecialBroadcastChannel directly with the same capacity and call shareIn on it with AppGlobals.ioScope, typing eventFlow as SharedFlow. I prefer this over keeping Checks helpers for channel and state-flow creation. A StateFlow-style helper would also add conflation and an initial value that an event stream shouldn't have. I still need to confirm that SpecialBroadcastChannel has a capacity constructor and a shareIn that starts eagerly. If it doesn't, it needs one.

For the rest of the file, PluginCore calls become AppGlobals calls: ioScope, getInternalDownloadDir and getBaseContext. FileUtils.ensureDirectory becomes FileUtil.ensureDirectory. AppGlobals already carries baseContext, and its own comment says it holds the coroutine scopes. I still need to check that ioScope and getInternalDownloadDir exist there with matching signatures. Every subscriber of eventFlow also needs a look, since anything typed against EventFlow has to accept SharedFlow.

The resolveModFile bug is in the final fallback. Earlier, result is built from the name with "%package_name" replaced by the package name. Some results return early, for example when the absolute path starts with "/data/data/". The fallback, though, rebuilt the file from the raw fileNameKeyMatcher. So "%package_name/mods" became a literal "%package_name/mods" under the external files directory. Using result.getPath() carries the substitution through. Names without the placeholder resolve exactly as before, because the path only differs from the input where the placeholder was replaced.

Tests should cover a few things. A placeholder name that reaches the fallback should land under getExternalFilesDir(null) at the package name followed by "/mods". A plain relative name should be unchanged. getModFile should return a file inside "PlayerMods" whose parent exists after the call. For the flow, two collectors should both receive an event sent to eventChannel from a single upstream, and an event sent before anyone subscribes shouldn't block the sender.